The network channel field in the village networking class is named `C`. That single letter gives no hint of what it holds, and it is hard to search for. It is used both where messages are registered and where they are sent, so the name costs readability in each place. Give it a descriptive name. Wire behaviour and the protocol version stay exactly as they are.

`VillageNetwork` holds a static `SimpleChannel` named `C`. It is registered under "kiizui:village" and accepts only version "1" on both sides. `init()` uses it to register the `Open` message, and the send path uses it to push `Open` to a player within 10 blocks of the root (the squared-distance check against 100.0D). A one-letter static is easy to confuse with a type or a generic parameter, and a text search for it matches almost everything. I'm renaming it to `CHANNEL`. That fits the uppercase convention for static finals and says what the field is. I'm not wrapping it in an accessor, because nothing here calls for that and it would add indirection for no gain.

The field is package-private, so another class in the same package could reference `C`. The project build will catch any such use, but I still need to look for one. Inside this class only the two call sites change: the `messageBuilder` registration and the `send`. The channel id, the version supplier and predicates, the message index 0, the encoder/decoder and the distance condition all stay as they are. The change is purely a rename, so compiling is enough to verify it. An existing test of the open-packet send, if there is one, should still pass.